In CropActivity, the code that keeps the crop frame inside the image after a resize uses the cryptic locals `hlm` and `htm` for the largest allowed left and top margins. This makes the clamping hard to read. The class comment also says the steps are "ordered least obvious first", which does not describe the code. Both should say plainly what they mean, with no change in behaviour.

After a resize, the touch handling recenters the crop frame. It shifts leftMargin and topMargin by half the size difference, then clamps each margin into a range. The upper bound is w minus layoutParams.width for the left margin and h minus layoutParams.height for the top. The lower bound is zero. After clamping, rightMargin and bottomMargin are set to zero. The upper bounds are held in locals named `hlm` and `htm`, and a reader has to work out from the subtraction that they mean "maximum margin". I'm renaming them to maxLeftMargin and maxTopMargin. The same comparisons and assignments stay, so the frame is still pinned to the same box. I considered inlining the expressions or using Math.min/Math.max, but that changes the shape of the code more than a readability fix needs.

The class Javadoc claims an ordering ("least obvious first") that the code doesn't appear to follow. It also says the w by h box is "measured here". I'm rewriting it to keep only the real invariant: every step reads the frame's margins as pixel offsets inside imageView, so the frame must stay within the w by h box that onCreate measures. Where that measurement actually happens is worth a quick look before I commit to naming onCreate. No other code should need to change, and no new test is needed. If one exists, it should still show the frame clamped to the range 0 through w−width and 0 through h−height.